The chat layout for the room detail screen is hard to read because of sloppy naming. The EventBus handler for chat messages is misspelled "oMessageEvent". The handler for online-count events is named as if it updated a name. The input-dialog callbacks take opaque parameters called i1 and o. The header view is also cast to ViewGroup for no reason, which keeps an import alive only for that cast. Clean this up so the names say what the code does, with no change in behaviour, so the next person working on the chat panel does not have to decode it.

Today the layout inflates card_room_headerview with no parent and casts the result to ViewGroup. Apart from the adapter attaching it as the list header, the only thing the code does with it afterwards is call findViewById to reach tv_current_time. That works on any View, so the cast adds nothing. Dropping it lets me remove the android.view.ViewGroup import. I still need to check how the headerView field is declared. If it is typed as ViewGroup, it has to become View, or the assignment will not compile. I also need to look at whatever adapter call attaches it as the list header, to make sure it accepts a View.

The EventBus subscribers are the riskier part. EventBus routes by the @Subscribe annotation and the parameter type, not by method name. That means renaming oMessageEvent to onMessageEvent and onUpdateName to onOnlineCountEvent changes no dispatch: sticky delivery on MAIN and the removeStickyEvent call stay as they are. The one thing to check is whether the project uses the EventBus annotation-processor index. If it does, the generated index records method names and has to be rebuilt. A plain rebuild should handle that, but I will confirm it. I also need to search for anything that calls these methods directly, for example a test or a subclass. Such a caller would break, whereas EventBus itself would not.

For the dialog callbacks, I rename the lambda parameters and the private static onSendInputDone and onEditInputDone parameters to resultCode and param. This touches only local names. Both handlers are still empty bodies, and I am leaving them that way. Filling them in is separate work. I considered turning the lambdas into method references, but keeping the lambdas with readable names is the smaller change.

Since behaviour must not change, the useful tests are simple. Posting a sticky MessageEvent should still reach the layout and be cleared afterwards. An OnlineCountEvent of 3 online and 5 total should still set onlineText to "在线3/5人". The header should still show the current time from TimeUtils.